The text field's indicator line, a thin full-width bar under the field, does not get the right background. Its shape argument is given the primary color, so the bar probably fails to build or renders wrong. It should be a plain rectangle filled with the field scope's tint.

In ScreenContent, when the composer decides to execute, it emits a Box. The modifier pads the top by FieldMetrics.inset, fills the full width (fraction 1.0f), sets the height to FieldMetrics.height, and then calls Dimens.background with fieldScope.tint and Colors.primary. The tint is the color the comment says drives redraws. So the third slot of background is probably the shape parameter, and passing a color there is a mix-up. It either fails type checking or makes the bar take on something other than a simple filled shape. I'll confirm the parameter order of Dimens.background before relying on this.

The fix is to pass a rectangle shape, Material.RECTANGLE, in that slot. I won't move the primary color into the color slot, because the tint from the field scope is what should colour the bar and what the change tracking depends on. Nothing else in the call changes. A test should check that the indicator bar has the requested height, full width and top inset, that it uses the scope's tint, and that it redraws when the tint changes.